On Android the app draws edge to edge, so the shared screens slide under the status bar at the top and the navigation bar at the bottom. Titles and bottom controls end up hidden or hard to tap. The Android app should keep its content clear of those system bars, and the app's main screen should also be viewable as a design-time preview in the IDE.

The activity already imports WindowCompat, and that is probably how it turns on edge-to-edge drawing. The shared `App()` composable then fills the entire window, system bar areas included. Asking every shared screen to handle insets itself would push Android-specific concerns into common code. Instead I want one small Android-only wrapper that the activity's `setContent` probably calls around `App()`. It is a `Box` that fills the screen and applies `windowInsetsPadding` with `WindowInsets.safeDrawing`. I limit it to `WindowInsetsSides.Vertical` because the top and bottom bars are where the overlap happens. `safeDrawing` also covers the IME and display cutouts, so an open keyboard should push content up instead of covering it.

The main edge case is horizontal: in landscape, or with a side cutout, content can still meet the screen edge. I need to check whether that looks acceptable. I also add a `@Preview` composable that just renders `App()`, so the screen can be inspected in the IDE. That needs the compose tooling preview dependency, which I still need to confirm. A test is best done as an instrumented UI check that content starts below the status bar and ends above the navigation bar.